Logging in the comment audio player goes through a second helper class, AppUtils2, while the rest of the app logs through AppUtils. The same duplication sits in the voice message player and the primer audio manager. Two helpers with overlapping jobs make it unclear which one new code should use, and they keep a class alive that the codebase is trying to retire. The comment player should log through the single shared helper and use the log message builder's current entry point. Its tags, messages and playback behaviour must stay exactly as they are.

CommentPlayer imports both AppUtils and AppUtils2 today, and every debug and error line except the one in onPlayerError goes through AppUtils2. That covers the four audio focus branches, the release error, and the prepare-and-play path, including the focus-not-granted and context checks. It also covers each playback state in onPlayerStateChanged: buffering, ended, idle and ready. Where a message is built from parts, it uses LogMessageBuilder.newBuilder(...) followed by append and toString. onPlayerError passes a builder made the same way into LogMessageBuilder.logError. Nothing here needs AppUtils2 except logDebug and logError, so the class depends on it only for logging.

The goal is to get AppUtils2 out of the player layer. AppUtils already offers logDebug and logError with the same (tag, message) shape; the answer recording screen and the voice message player call them. So every call in this file can move across with the same arguments. The builder's entry point is now start(...) rather than newBuilder(...). The answer recording screen already uses LogMessageBuilder.start, so I align this file with it. That way no caller keeps the old name alive. Once the last AppUtils2 call goes, I remove its import. The AppUtils import stays because the class now relies on it entirely.

I could keep AppUtils2 and have it forward to AppUtils. That would leave two names for one job, which is exactly the confusion I want to end, so I am doing a direct replacement. I am also not rewording any messages or tags while I am in here. The TAG constant and every string literal stay unchanged, so existing log filters keep matching. LogMessageBuilder.logError in onPlayerError keeps its call; only the builder passed into it changes how it is created.

Behaviour has to stay put, and a few spots are worth a careful look. The ended branch reads the skipType field and calls ordinal() on it. The comment there notes that this throws if the object never prepared. I am not touching that logic in this pass; the only changes there are which helper the log lines call and how their builders are created. The focus listener still calls listener.stop() on gain and restores volume to 1.0f. It still ducks to 0.1f on can-duck. prepareAndPlay still returns false when focus is refused or the context has been collected. None of this is affected.

Other files move along with this one. VoiceMessagePlayer gets the same logging swap. PrimerAudioPlayerManager swaps its logging too, and its one non-logging AppUtils2 call is onPlayerInitiated. It is replaced by TraceCompat.endSection(), so that path also stops depending on AppUtils2. Before AppUtils2 can actually be deleted, I still need to search the rest of the project for remaining references. Any leftover callers of LogMessageBuilder.newBuilder also need checking, in case the old name is removed.

For verification, the main check is that the module compiles with no AppUtils2 import left in the player classes. A test should also pin down that the observable output is unchanged. Driving onPlayerStateChanged through states 1 to 4 should emit the same tag and text as before, such as "STATE_READY" and "PLAY END: CURRENT". An error raised during release should log "Error releasing Exoplayer: " followed by the exception message. A refused focus request should still return false and log the focus-not-granted message.